When an uncertified student claims a grant, the app shows the "领取前请先完成实名认证" prompt. Nothing checks what happens after the student accepts it. The prompt should send the student on to certification through the bound-card screen of the payment SDK, so the claim can go ahead once they are certified. The grant test should cover this whole path, so that the prompt cannot end up leading nowhere without anyone noticing.

The current test logs in, sets the profile's is_cert to "no", logs in again and opens the first project. It then clicks grant_stadetail_get_btn and waits until the latest dialog's message reads "领取前请先完成实名认证". It stops there, so the test is satisfied by any dialog with that text, even if confirming it does nothing. Certification probably runs through the SDK's bound-card manager, BindCardListMgrActivity. That screen likely needs the student to have a bind id, so I'll put "yjf_bind_id" into the profile next to is_cert before logging in again.

To follow the flow, I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, fetch BUTTON_POSITIVE and click it. Then Flow.next(state, BindCardListMgrActivity.class) should confirm the next activity. This assumes the prompt really is a framework AlertDialog. The existing wait already handles two dialog shapes before looking up android.R.id.message, so I still need to check which class this dialog uses, or the cast will fail. I don't check the extras on the intent, because the aim is only to show that accepting the prompt leads to the bound-card screen.

I'll rename the test to uncertifiedStudentIsAskedToCertifyWithABoundCard and update the class comment to match. This needs new imports for AlertDialog, DialogInterface and BindCardListMgrActivity. The certified-student payment test stays as it is. If the app itself doesn't yet start that activity from the positive button, this test should fail until it does.